PropertyHandler is out of step with the rest of the handler layer. It still reads session state and the push token through old getter and accessor calls, and it hands property results to standalone task objects. The other handlers now read session state as properties and put their work in module-level functions that take the handler as an argument. The property chain should keep working as it does now: each reason in turn, wrapping back to the first, push-token and device-name rules unchanged. PropertyHandler should build cleanly against the current session-state and UI-events API and match its sibling handlers.

Today PropertyHandler walks SessionState.getPropertySetReasons() one step at a time. It posts a SetPropertyEvent or SetPushTokenEvent for most reasons and uses currentPropertyReasonIndex to track the step in progress. onPropertyStepDone and fetchNextUrlProperty move that index forward. Both reset it to 0 once it reaches the size of the reason list. Incoming result events go to launchMain(setPropertyResultTask(...)) and similar task factories. The rest of the file reads SessionState through Java-style getters such as getApplicationContext(), isFirstActivation(), isGmsSupported() and getTrustedWebViewFragmentModel(). It reads and clears the push token through UiEvents.getNewPushToken().f() and .g(""), and it reads the model through getKey()/getData().

The trouble is that the surrounding code has moved on. The login handler now assigns SessionState.propertySetReasons and currentActivatingUser directly. The PIN and transaction handlers call module-level functions from inside launchMain { } blocks, passing the handler explicitly, and they open up their fields as internal so those functions can reach them. PropertyHandler is the one handler still written the old way. I am moving it to property access for SessionState, get()/set() on the push-token holder, and key/data on the model.

I am also replacing the task factories with launchMain { handleX(event, this@PropertyHandler) } blocks, so result handling follows the same pattern as the sibling handlers. The explicit label matters because inside the block `this` probably refers to the coroutine scope, not the handler. That is the mistake the factories avoided by taking the handler as a plain argument. The PUK_HASH branch and the non-GMS push-token path get the same treatment on launchMain and launchIO. I could have kept private fields and added accessors, but the sibling handlers already settled on internal fields. Matching them keeps the module-level functions uniform, so mcAdapter, coreHandler, localRepository, callBack and currentPropertyReasonIndex all become internal.

One change is more than a rename. The device-name branch builds its "devicetoken_<user>_<tenant>" key with SessionState.sanitizeInput(tenantId) where it used normalizeTenantId. If sanitizeInput is not exactly equivalent for tenant ids, the key changes, and a stored flag could be missed. That would send the device name again for users who already sent it. I still need to check that it matches what storeFcmToken and hasFcmToken use for the same pair. The rest of the flow logic stays as it is: the index wraps back to 0, the trusted web view opens after the last URL reason, and a first activation clears the token, stores the FCM token and restarts.

Elsewhere, the handler functions this now calls must exist with the (event, handler) argument order I am using. Callers must use the current flow entry point; the login handler calls performSetPropertyEvent(true). I also need to check the remaining SessionState calls still in this file, such as getLoggedInUser() and normalizeUserId, against the current API. The call sites for the push-token task and the PUK check probably need the same review.

Tests should pin down the following. With a non-empty stored token, a repeat activation and a valid tenant, the token is posted with a "GCM:" or "HPK:" prefix depending on isGmsSupported. An empty token or a first activation takes the fetch path. After the last reason, currentPropertyReasonIndex goes back to 0. At the end of a first activation, newPushToken is set to "" and the FCM token is stored. Finally, the devicetoken key for a given user and tenant stays the same as before.